The playlist list adapter resolves a row's display name through a helper with an unreadable name, access$2700, and through the old PlaylistNames utility. Callers should get a playlist's display name through a clearly named method that uses the same name-resolution logic as the rest of the playlist code.

Today PlaylistCursorAdapter exposes a static helper called access$2700. It fetches the Cursor at a position and passes the url and name columns to PlaylistNames.displayName. The name says nothing about what the helper does. The playlist code is also moving to PlaylistRepository; EditPlaylistDialog already saves edits through it. So name resolution should go through the repository too, PlaylistRepository.resolvePlaylistName, and not through a separate names class.

I'll rename the helper to getDisplayName and keep it static with the same arguments, so only its callers need the new name. I could turn it into an instance method, but that would change every call site more than needed. I still have to check that resolvePlaylistName behaves like displayName when the name is null or empty, probably by falling back to the URL. I also need to find every caller of access$2700 and update it. The import switches from PlaylistNames to PlaylistRepository. A test should pin down that a row with an empty name shows the expected fallback and that a row with a name shows that name unchanged.